This activity still imports the image-loading entry point under the unclear name c_2 and takes TimeInfo from the old bean package. The Glide class and the common.entity package are where these now live, so the activity must point there to compile and stay consistent.

Right now the activity imports com.bumptech.glide.c_2 and calls c_2.a((Context) this).f() in onDestroy, right after super.onDestroy() and before dismissing loadingDialog. It also imports TimeInfo from com.cysaria.health.bean. The Glide entry point is probably now reached as com.bumptech.glide.Glide, and TimeInfo as com.cysaria.health.common.entity.TimeInfo. If so, both old imports fail to resolve. I am changing only the references. The call stays a(...).f() on the same class under its new name, and the onDestroy order stays as it is, so runtime behaviour should not change.

I could rename the a/f methods to something clearer, but that belongs in a separate step. The same c_2-to-Glide swap is needed in the other activities' onDestroy methods, so I am applying it the same way there. I still need to check that no leftover usage of the bean TimeInfo in this file depends on members the common.entity class lacks. The main check is that the project compiles. After that, opening and destroying this screen should leave no leaked loadingDialog window.